Several list adapters each repeat the same block of code to swap out the text watcher on a recycled input field, and this adapter's quantity field is one of them. I want one shared way to do this, used everywhere, while keeping the leading-dot stripping and the one-watcher-per-field behaviour.

On each bind, this adapter reads the previous watcher from `etFjsl`'s tag under `R.id.et_item_alonefj_xq_fjsl`. It removes that watcher if it is a `TextWatcher`, adds a fresh anonymous watcher, and stores the new one under the same key. This stops recycled rows from piling up watchers that strip dots for stale positions. The same four-step block appears across AloneLjDetailsAdapter, AloneLjDetailsAdapterNew, ReturnOrderOfSaleDetailsAdapter, ProfitStatisticsDetailsAdapter, PurchaseOrderDetailsAdapter and others. Each copy names its tag key separately, so the copies can drift or get the key wrong.

I'll route every copy through `UtilBox.replaceTextWatcher(editText, watcher)`. The watcher bodies stay exactly as they are. The helper takes only the view, so it probably keys the tag in one fixed way. Every call site has to switch over at once, because a leftover site using a per-field key would not have its watcher found by the helper. I still need to check that this file imports `UtilBox`. A test should rebind one holder several times and confirm a single watcher still strips a leading dot exactly once.